The file readers parse OBJ, STL, DXF and BDF input, and they carry redundant noise. Every token is already a String from split, yet the code calls toString() on it, casts it to String, or writes float literals as casts. There are also leftover STL offsets that are always zero. I want this cleaned up so the parsing code reads plainly, with no change to how any file is read.

In OBJReader, the group/object name, the three vertex coordinates and the face indices all come from String.split, either on whitespace or on fdel. Each element of that array is a String, so tokens[i].toString() and tokens[i].split(fdel)[0].toString() just return the same object. The calls add nothing and make it look as if the tokens might be some other type. I'll assign the token directly to value. The existing null checks stay as they are. Elements that split returns are never null, so the checks were already dead before this cleanup. Removing them is not part of this cleanup. Behaviour is identical, including the ArrayIndexOutOfBounds risk when a "v" line has fewer than four tokens. I'm not fixing that here.

The same pattern runs through the other readers, so I'll treat them together. That covers the STL ASCII vertex parsing, the DXF coordinate, radius and angle parsing, and CADReader's (String) casts on substring, readLine and the s[] tokens. I'll also write (float) 0.0 as 0.0f and drop the temporaries in getInt and getFloat. In the binary STL path, normal_size, normal_size1 and normal_size2 are always 0, so the reset/skip calls that use them are dead, and the vertex offsets reduce to i*50+84+j*12. Existing reader tests on sample OBJ, STL, DXF and BDF files should give the same vertex, face and body counts and the same coordinates as before.